Completion collection takes no notice of the import time range configured in the cost system parameters. Every audited production, completion and outsourcing completion receipt of the manufacturing orgs is collected, whatever its business time. The check for existing completion bills also looks at bills of every date. A run for one period therefore picks up receipts from other periods and can touch bills that belong to them. Collection should only consider receipts, and existing completion bills, whose dates fall inside the org's configured import time scope for the application. Anything outside that scope should be left alone.

Today the three source getters, getScrkSourceBill, getWgrkSourceBill and getWwWgrkSourceBill, receive acctOrgId and appNum but ignore them. Each one hands only the entity name and manuOrgs to the private receipts helper. That helper filters on billstatus "C" and, when manuOrgs is given, on productionorg. There is no date condition at all. getExistsCompletion is in the same position: it filters on org, costcenter, optionally manuorg, and whatever follows for source types, but not on date. So the existing-bill lookup covers every period.

The fix is to put the org's import time scope into both queries. I plan to use SysParamHelper.getImportTimeScope(acctOrgId, field, appNum), which returns a QFilter on the given field. CompletionCollection is to use it on "biztime" for the collect report's time filter as well, so using the same helper keeps the report and the actual query in step. For receipts the field is "biztime", and I will pass acctOrgId and appNum through to receipts. For the completion bills the field is "bizdate", since that is their date field. I could instead check the dates in memory after loading, but filtering in the QFilter keeps out-of-scope rows from being loaded at all. It also keeps each query in one place.

An edge case worth a look is what getImportTimeScope returns when no range is configured. I'm assuming it yields a filter that still lets rows through, but that needs checking. The scope boundaries also matter. The test data will set importstart 2026-12-01 and importend 2026-12-31, so a receipt on 2026-12-16 must stay in and one on 2026-11-20 must drop out. Whether the end date is inclusive is up to the helper. The existing test's sysparam fixture needs importstart and importend added, or its December receipt might fall outside the scope.

Tests should pin down two things. First, with a scope of December 2026, a November completion receipt is not collected. In the same run, an existing completion bill dated 2026-11-10 is not treated as an existing one, so it is left untouched. Second, a rerun over an already-collected in-scope bill that stores its source audit date leaves the old bill, RC-001-1-OLD, in place and reports that everything is already collected.